The comment box on the teaching screens posts a plain new comment even when it is opened to answer a specific comment. The reply should be tied to that comment, so it is listed as a reply to it, the way replies elsewhere already are.

In `show()`, `TeachingCritical` stores `id`, `module` and `mod` but never assigns the incoming `cid` to its field. So when the post is built, `cid` is probably always null and the "keys" list never mentions it. Even if `cid` were set, the keys string would append the comment's id value, not the key name. "keys" is a list of parameter names (`idType`, uid, username, message), so the server would not find a "cid" parameter. I need to check that a `cid` name/value pair is actually added further down. If it is not, I must add it alongside the others.

The fix is to store `cid` in `show()` and append ",cid" when `cid` is not null. A plain comment still sends no `cid`. A test should open the box for an existing comment and post text. After refreshing, the newest row should read as "回复xiaoli：…" followed by the posted text.